Parsing a two-factor mode from a string only works if the input matches the enum's decorated toString form. The bare wire value returns None. Parsing should recognise the plain wire value, so that modes received from the server map to the right constant and not to None.

Today the lookup skips null or unrecognised input and returns None. Otherwise it loops over TwoFactorMode.values() and compares each constant's toString() with the input. The existing comment says toString includes the mode name. So a bare wire value like the one a server would send never matches, and every real mode falls back to None. I could change toString to return the bare value, but other code probably relies on the decorated form for logging or display. That still needs a look, so I will leave toString alone. Comparing against the stringValue field directly is the narrower fix.

After the change, input in the decorated toString form will no longer match. It will yield None, and callers that passed that form would need checking. The class comment should say that matching uses the wire value. A test should parse each constant's wire value back to the same constant. It should also check that null and an unknown string still give None, and that the decorated form now gives None.